The stream pipeline in RefundGoodsServiceImpl that builds the refundable-goods selection is written with single-letter calls (b, a, i) that say nothing about what each step does. It should read as a clear filter, exclude, map, peek, collect chain so the refund batch selection logic can be understood and kept correct.

Right now the pipeline filters with RefundableGoodsFilter, then calls b with InnerDishFilter, b again with BatchSelectItemMapper, a with ItemEnableConsumer and with a RefundItemConsumer built from this and goodsNos, and finishes with i. Going by the comments, b with a filter drops internal dishes, b with a mapper converts to batch-select items, a runs consumers that set the enable and selected state, and i collects the result. Overloading one name for both exclusion and mapping is the confusing part. I rename these to filterNot, map, peek and toList so each call matches its comment. The stream type probably needs to declare these names, which I still have to check, along with any other callers of the old ones.

Behaviour must stay the same. InnerDishFilter must still exclude internal dishes, not keep them, so filterNot has to negate the predicate. The peek steps have to run for every element before toList collects, so each item is enabled and has its selected state set from goodsNos. The empty-result check after the chain, which shows a toast instead of an empty batch screen, does not change. A test should cover a mix of refundable, non-refundable and internal dishes and check that the resulting list holds only refundable, non-internal items, each enabled, with selection matching goodsNos. It should also check that when nothing qualifies the list is empty.